The node class for the DOM-backed tree tests bits packed into the tree's per-node nameCode array with raw hexadecimal literals (0x2000000, 0x4000000, 0x8000000), explained only by inline comments. These literals also have to agree with whatever the tree sets when it builds, and nothing ties the two sides together, so an edit to one side could silently break attribute, namespace or text-continuation checks. Readers and maintainers want these checks written in terms of the tree's own named flags, with no change in behaviour.

Right now DominoNode checks three flag bits in tree.nameCode[nodeNr]. getDeclaredNamespaces and hasNamespaces test 0x4000000 to decide whether the element declares namespaces. hasAttributes tests 0x2000000, combined with getNodeKind() == Type.ELEMENT. The TEXT case of the string-value logic tests 0x8000000 to decide whether to keep concatenating following Text siblings. These numbers have to be the same ones the tree uses when it writes the flags. Keeping a second literal copy in the node class is the weak point, and the comments are the only hint at what each bit means.

I want each test to refer to DominoTree by name: HAS_NAMESPACES, HAS_ATTRIBUTES and HAS_CONTINUATION. Then the writer and reader share a single definition, and the comments on the namespace and attribute checks become redundant, so I drop them. This is a pure rename of operands. The masks, the comparisons against zero and the element-kind guards stay as they are. Before relying on those names, I need to confirm that DominoTree already declares them, that they are reachable from here, and that their values match the current literals exactly. It is worth checking whether any other reader of nameCode still uses raw literals. Tests should pin the behaviour, not the refactor. An element with attributes and namespace declarations should report both. One without them should report neither and return NamespaceBinding.EMPTY_ARRAY. A DOM with adjacent Text nodes should still yield their joined string value.